A fresh install currently starts on an empty project with no bundled samples to pick from. The first start should instead install the bundled sample kits (808, 909, Linn and DSynth with its bass, fx and synth subfolders) into the samples folder and open a bundled demo song that plays right away. The samples tests also depend on a blank track and an exact list of rows in the sample browser. They need to keep passing once the app ships with content, and they should check that the bundled kits show up in the browser.

Right now every test in this class starts the app through AppHost.start() and then expects the track it gets back to be empty. After the first-start change, start() opens the bundled song. That song has two patterns and its own samples, so these tests would begin from a loaded song instead of a blank one. The browser test also opens the samples folder, and that folder now holds the bundled kit folders next to the "kit" folder the test creates.

I'm switching each test to AppHost.startNew(). It starts the app as before, then creates a new track the way a user would. It waits until the track has no samples and one pattern, and dismisses the tutorial dialog if one appears. I could instead reset the track's state inside each test, but going through createTrack exercises the real path and keeps the setup in one place. The other suites get the same switch. I'm not changing any assertions about the track.

In the browser test the root listing now has more rows than "kit", so I add a check that the rows include 808, 909, DSynth and Linn. That pins down that the extracted kits are listed. I use containsAll rather than an exact list because the root also holds "kit" and perhaps other entries. Inside "kit" the exact a.wav, b.wav list stays valid. The zip test extracts into the same samples directory, so its listing checks probably still need a look. The recording and rating-bar tests only need the blank start.